The classes that read ad settings from the shared config node "admob/wallpapers-scaryclowen-horrorimage-creepyphoto" do not use the public Firebase Realtime Database API. They go through classes with unclear short names and build listener registrations by hand from internal fields. The app-open ad manager is one of these classes. This code is hard to read and easy to break, and it ties us to library internals. The config reads should go through the documented Realtime Database reference, listener and snapshot types. Which keys are read, how often updates arrive, and what the ad loading does with them should all stay the same.

Today the constructor gets `configRef` from `g_2.b().c().e(path)`. It defines a listener of type `n`, whose `b(document)` reads `document.a("appOpen_id").c().toString()` and whose `a(error)` does nothing. It registers that listener by building `new p0(configRef.a_4, listener, configRef.d())` and passing it to `configRef.a(...)`. The names are unclear, and the call reaches into the reference's own field and method to build the registration. That object appears to be an ongoing value-event registration, because the data callback keeps firing. So the matching public call is `addValueEventListener`, not a single read. I'll swap in `FirebaseDatabase.getInstance().getReference().child(path)`, a `ValueEventListener` with `onDataChange` and `onCancelled`, and `DataSnapshot.child("appOpen_id").getValue()`.

The same pattern sits in MainActivity (publisher_id), ViewActivity (banner_id) and MyApplication (app_id, interstitial_id). Each gets the same treatment. I have to keep each registration's meaning intact. The three that register through `p0` stay persistent. MyApplication uses `remoteConfig.c(listener)`, which behaves as a one-shot read, so it maps to `addListenerForSingleValueEvent`. Mixing these up would either reload the interstitial on every config change or stop the app-open and banner code from reacting to updates. The old short imports go away, and the field types become `DatabaseReference`. The build setup should still be checked to confirm the public database artifact is on the classpath.

Some edge cases stay as they are. If `appOpen_id` is missing, `getValue()` returns null and `toString()` throws, exactly as `.c().toString()` could before. The empty `onCancelled` still means a failed read loads no ad. The rest of `onDataChange` does not change: `getAdRequest()`, `loadCallback` and the load call. A test should check three things. The reference points at the same child path. A snapshot with `appOpen_id` set triggers a load with that id. A second snapshot delivery triggers another load, which proves the listener is still persistent here.